Calling BookmarkUtility.getBookmarksCopyFromFolder before the bookmark initializer has finished loading does not give the real bookmarks, because the map is still null. Callers that ask early should get the loaded bookmarks, so early callers are not shown an incomplete or missing list.

Right now mBookmarksMap stays null until BookmarkInitializer finishes. It is set only after loading ends, even when the result is empty. getBookmarksCopyFromFolder is synchronized but does not check for null, so an early call runs against a map that is not there yet. Since the method is already synchronized on the instance, the simplest fix is to block there. I will loop on wait() while mBookmarksMap is null. The initializer calls BookmarkUtility.this.notifyAll() right after it assigns the map, and that assignment probably already holds the monitor. It still needs a look to confirm the notifyAll runs inside a synchronized block. If the thread is interrupted, I restore the interrupt flag and return an empty ArrayList instead of throwing, which keeps the @NonNull contract. Looping on the condition handles spurious wakeups.

The test should open the browser page, then build a fresh BookmarkUtility(main) and call getBookmarksCopyFromFolder(null, true) straight away. It should assert two root-level entries, proving the call waits for the load instead of reading a null map.